The plug-in screens, starting with invite friends, need two shared helpers. One checks for a network before a request is sent and tells the user with a short message when there is none. The other opens the screen with no title bar and the keyboard hidden until a field is touched.

Today ViewUtil can show a toast and, probably, tell whether a network is available, but nothing joins the two. Each screen would have to repeat the check and the message before it searches or invites. I am adding checkNetwork, which returns true when isNetworkAvailable says so. Otherwise it shows the given text through showToast and returns false, so callers can simply bail out. It takes an orientation argument that it does not use yet, the same way showToast ignores insdkVersion. That keeps the call shape the screens expect, and a landscape-specific message could use it later.

For setupWindow, requestFeature(FEATURE_NO_TITLE) only works before the content view is set. Callers must invoke it early in onCreate, and I need to check each activity that calls it. SOFT_INPUT_STATE_HIDDEN keeps the search field from raising the keyboard when the screen opens. A test should check both results of checkNetwork, and that no toast appears when the network is up.